LoadMoreListener is supposed to handle list-screen events: item clicks, refresh, load-more, scroll and tree child clicks. It also implements ClickListenerSource and FutureSource.Callback and carries camera, future-completer and deferred-propagation logic. That logic runs on the same kind switch as the UI branches. The extra logic has nothing to do with those screens, makes the class hard to reason about, and pulls camera and concurrency dependencies into a UI listener. The class should handle only the UI events it exists for, and all list screens should keep behaving as they do now.

Right now LoadMoreListener is a multi-purpose listener. Its owner and kind are chosen per use site. Besides the UI interfaces, it implements ClickListenerSource and FutureSource.Callback. Through these, attachCompleter stores a completer on one of several owners. For kinds 1, 3 and 4 that happens under a lock: on an ImageReaderProcessor, a CameraRepository and a DeferrableSurface. For kind 2 it sets an AtomicReference, and every other kind calls Propagator.propagate on a Deferred. The apply override either sets two fields on an existing future and returns it for kind 6 or, in its other branch, assigns cameraProvider on a CameraObserver and completes it. None of this touches the list or tree adapters the rest of the class deals with.

The underlying problem is that the kind values are shared across unrelated concerns. A single integer means one thing to onItemClick and another to attachCompleter. The UI and non-UI branches share one constructor but interpret owner as different types, so a wrong pairing only fails at runtime with a ClassCastException. The camera and completer code also forces the class to import CameraObserver, CameraRepository, DeferrableSurface, ContextResolver, Deferred, Propagator and AtomicReference. A listener for scroll and refresh should not need any of those.

My plan is to drop both interfaces from the class declaration and delete attachCompleter and apply entirely, along with the imports only they used. I won't try to split the kind ranges more carefully or add type checks inside the existing switches. That would keep the mixed design and its runtime casts, and the goal is for this class to stop being a completion callback at all. The related dispatch classes elsewhere in the codebase are getting the same treatment, with their camera and future branches removed too. That suggests the completion callbacks are moving to, or already have, dedicated homes.

The real risk is call sites. Anything that currently constructs LoadMoreListener and passes it where a ClickListenerSource or FutureSource.Callback is expected will stop compiling. That is a good outcome, because it finds every place that depends on the old behaviour. Each one still needs a look to make sure a proper callback takes its place. The ordering details that matter must be preserved there. Completers must be stored under the owning lock for the processor, repository and surface cases. For the observer, cameraProvider must be assigned before complete(null) so completion handlers can read it. Kind 6 must set both fields of the returned future.

I also need to check that Context and the camera types are still imported only if something else in the file uses them. The unchanged UI branches, such as the CyvoNorSubjectListVM tree handling, keep their kind numbers. Removing the callback branches doesn't renumber anything, so the list screens behave exactly as before.

For tests, I'd pin down that item clicks, refresh, load-more and tree child attach still dispatch on kind exactly as now for each screen. Wherever the completer logic moves, I'd add tests that the stored completer is visible under the owner's lock after attach. I'd also test that the observer's cameraProvider is set by the time its completion runs, and that the non-locked AtomicReference case still records the completer.